The add-territory wizard's type step cannot be built or shown. Its layout binding is abstract, so nothing concrete is ever created. It does not even import its base class. Inflating it also depends on a central data-binding lookup and an initialisation call that this project does not provide. The other steps of the wizard inflate on their own. This step should do the same: inflate its layout and expose the name and description text views, so the wizard can run end to end.

Today AddTerritoryTypeBinding is declared abstract and extends ViewDataBinding without importing it. The one-argument inflate calls BindingInflater.ensureInitialized and then delegates. The two-argument inflate casts the result of ViewDataBinding.inflateInternal. That route only works if a generated mapper supplies a concrete subclass for fragment_add_territory_type, and nothing here does, so the class can never yield an instance. I could try to supply that mapper and the initialiser. The layout has no variables and no expressions, though, so the simpler fix is to make the class concrete. It will inflate fragment_add_territory_type itself and pass the found nameText and descriptionText views to the existing constructor, with obj, root and 0 as the other arguments. I still need to check that the constructor's parameter order matches, because the fields are declared description first.

Once it is concrete, I have to implement ViewDataBinding's abstract members. executeBindings and invalidateAll do nothing. hasPendingBindings, onFieldChange and setVariable all return false. The ensureInitialized call goes away, since nothing depends on it any more.

Inflation still passes no parent and does not attach, so callers must add the root themselves. findViewById returns null if an id is missing from the layout, so the ids need checking.

Neighbouring files move to plain ViewBinding classes, and the presenter code is being aligned at the same time. Other callers of this binding probably need a look too.

A test should inflate the binding and assert three things: the root and both text views are non-null, hasPendingBindings is false, and setVariable returns false.